The DAO interface behind the epg_channels_update table is named BookmarkDao, while its implementation is EpgChannelUpdateDaoImpl and its comments describe EPG channel updates. The interface should carry a name matching the table, so readers stop mistaking it for a bookmarks DAO.

Right now TVDatabase declares getScheduleDao() returning BookmarkDao. TVDatabase_Impl caches that in a volatile scheduleDao field, and the comments there say it is filled with an EpgChannelUpdateDaoImpl. That implementation class is documented as the DAO for epg_channels_update, and its rows map to Bookmark. The only thing tying this to "bookmark" is the row model, so the interface name misleads anyone reading the database wiring. I'm renaming the interface itself to EpgChannelUpdateDao rather than adding a new interface beside it, so there is one type and no leftover alias. The Bookmark model stays unchanged, because the rows still map to it.

Several places must follow the rename. The interface file moves, and EpgChannelUpdateDaoImpl's implements clause changes. In TVDatabase, both the import and the abstract getScheduleDao return type change. In TVDatabase_Impl, the import, the field type and the override signature change. Naming is tangled here, since getEpgChannelUpdateDao returns SeriesCategoryDao, but I'm leaving that alone. Any other callers that import BookmarkDao probably need a look too. Behaviour is unchanged, so the check is a clean build, plus getScheduleDao still returning the same cached instance on repeated calls.